The Curriculum Unit Assessment audit (Grades, Grade Audits, Curriculum Unit Assessment) does not work reliably. After a year, content area, manual and unit are chosen in the setup and Okay is pressed, a teacher's section taught from that manual's course should be listed under its teacher, but the table can stay blank or fail. Where it does run, assignments whose unit code matches a "Unit NN" column still land in OTHER, and the AVG column counts units more than once. A school row with no number can also break the school lists. Teachers need correct section listings and unit totals.

The Okay path builds resourceRS from a prepared statement, and the finally block then closes pstmt. The comment there already admits the problem: with many JDBC drivers, closing the statement also closes its result set, so setTablePanel reads a dead resourceRS. With the PostgreSQL setup the new test uses, the section probably never reaches the table, and the audit shows only the blank placeholder row. I will close pstmt in the finally block only when resourceRS is null. Otherwise I leave it open and have setTablePanel fetch the statement from resourceRS through getStatement before closing the result set, then close that statement too. Closing the statement right after setTablePanel in the caller would also work, but then ownership would sit in two places. Keeping it with the code that reads the rows is simpler.

Before that query runs, pdfName comes from ManualVector.elementAt(manualIndex) with no check. If ManualC has no selection, the index is -1 and this throws. I will fall back to an empty string when the index is negative or past the vector's size. The comment says index 0 is the blank entry, so an empty name fits that.

setPoints currently uses pstmt and rs without declaring them, so it writes over shared variables of the outer class. Those may be the same ones the calling code is iterating. Once the resource statement stays open longer, that sharing gets riskier. I will declare both as locals in setPoints so each call owns its own. Whether anything else depends on those shared fields being left set still needs a look.

The unit matching has two arithmetic bugs, and the comments describe both. First, col.substring(4) on "Unit 03" leaves " 03" with a leading space, so it never equals the zero-padded code s, and everything falls through to OTHER. Trimming the substring fixes that. Second, the AVG slot (index 6) adds gleEarned[i] and glePossible[i] after setPoints, which are the unit's running totals. A unit hit by several assignments is therefore added again each time. I will subtract the unit's current totals from slot 6 before setPoints and add the updated totals back afterwards, so only this assignment's contribution reaches AVG.

Two smaller faults remain. In getColumnClass, the code calls getValueAt(0, getNumber(c)). getValueAt probably maps the column through getNumber already, so this maps twice and can pick the wrong class or index. I will pass c directly and keep the getNumber(c) == 0 Boolean override. In both school-list loops, a null spschool makes trim() throw. Skipping null rows leaves the combo boxes with only real school numbers.

A test should drive the real window. It should insert an admin login, sysfile, sponsor, a ccmanual unit "01", a course whose copdf matches that manual's ccfile, and a resource row for one teacher and section. Then it chooses year, Mathematics, the manual and "Unit 01", presses Okay, and asserts that the audit table holds the section's row rather than the single blank row. That pins down the result-set lifetime fix. Unit matching and AVG totals would need assignment and grade rows to cover them, which is worth adding later.